The generated binding classes, SimpleRowBinding among them, expose their lifecycle through single-letter methods such as u, r, A, v, k, p and y. Anyone reading or debugging them has to guess which method executes bindings, which reports pending work and which invalidates everything. These classes should use the standard, descriptive data binding method names, consistently across all bindings, so they read like ordinary data binding code and stay maintainable. Behaviour must not change.

In SimpleRowBinding, the public constructor builds its views through ViewDataBinding.u(component, root, 1, null, null). The private constructor tags the root and calls r(). r() sets dirtyFlags to 2 and calls y(). A accepts variable id 1, and v always returns false. k clears dirtyFlags, and p reports pending work while the flags are nonzero. These are the usual data binding roles: mapBindings, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I am giving each method the name that matches its role and leaving every body as it is.

These methods are overrides, so the rename cannot stop at this class. The shared base class needs the same names. So do EmptyRowBinding, HeaderItemBinding, SocialItemBinding, SplashScreenBinding2 and any other subclass, together with helper calls such as B becoming updateRegistration and h becoming notifyPropertyChanged. Otherwise the @Override annotations stop compiling. I could add descriptive wrappers that delegate to the short names. I'm not doing that, because it would leave two names for every entry point. Callers elsewhere that use the old names still need a look. Comments that mention p() and k() will be out of date and should be tidied later. I'm leaving b.j.r.a_2.dataBinding alone, since its meaning is unclear. A test should check that a new binding reports hasPendingBindings true and that executeBindings makes it false. It should also check that setVariable with id 1 and a value that is not a Placeholder throws ClassCastException, that other ids return false, and that onFieldChange returns false.